When printing a diagram fails, nobody sees it. The exception goes only to the console, and a user who launched the app normally just gets no output or a partial printout. Printing failures in the diagram and document frames should tell the user with an error message.

In AncestorDiagramFrame's print routine, exceptions are caught in two places. One catch is inside the page loop: it prints the stack trace, writes the exception to System.out, and breaks out of the inner loop so printing carries on with the next column. The other catch surrounds the whole job: it does the same and then returns. The finally blocks still dispose the graphics and end the job. None of this reaches the user. The fix is to show a JOptionPane error dialog with e.toString() and the frame's title, parented on the frame.

I keep the console output and leave the break, the return and the cleanup as they are. The inner catch can fire once per column, so one failure might bring up several dialogs. I accept that for now. The same pattern probably exists in the other print frames, so those need the same change. Checking the dialog in a test is awkward because it is modal, so tests probably need to drive a run that does not fail.